The splash screen code is harder to read than it needs to be. It calls the static sleep through a throwaway thread instance, the error callback's string parameter is named as if it were an exception, and the intent that opens the film screen has an awkward name. I want this cleaned up as part of the wider naming tidy-up across the player screens. App behaviour must not change: the same five-second wait, the same error dialog that finishes the activity, and the same intent extras with the same keys.

Right now the ringtone wait creates a new Thread object and calls sleep on it. Sleep is static, so it always blocks the calling thread, not the new object. The code works, but it reads as if it pauses some other thread, and the comment above it already says the calling thread is held. Calling Thread.sleep directly says what really happens. The 5000 ms value and the InterruptedException handling stay exactly as they are.

In onError, the parameter e is a String that becomes the dialog title, so I'll rename it to message and update its use inside the Runnable. It is final and captured by the anonymous class, and the rename changes nothing there. In openFilmActivity, intentMyIntents becomes intent. The extra keys filmid, filmname, filmnotice, filmtype, filmtime and filmactive must stay byte-for-byte the same, because InstantsViewActivity reads them back by those names with getStringExtra, getLongExtra and getBooleanExtra. The film screen is getting the same treatment, with its local i renamed to intent. In ViewActivity the episode names become related ones.

This is a pure rename and simplification, so there is nothing new to test. I would still check by hand that the splash still waits before opening the film screen, that a forced error still shows the dialog and closes the activity, and that the film screen receives its id, name, notice, type, time and active flag unchanged.